Drawing water on the GPU landscape path is broken. When detail is not low and the batch's draw flags include 0x8, the renderer fills the water shader's inputs through types and fields that probably do not match what the water shader and the material's data actually are. That means a cast failure or uniforms the shader never reads. The water branch should set the transform, texture scale, wave, definition counts and remaining parameters on the fields the shader really carries, so landscapes with water render.

In the water branch of the batch loop in LandscapeRenderer, the code casts `context.waterShader` to several holder views: ViewMatrixHolder, CameraPositionHolder, Snapshot.waterPlane, EntityHolder.data, FogPlaneHolder and FogColorHolder. It reads the texture size by casting the material's data to ScaleInfo, and it writes `sourceValue` through ByteSource while the neighbouring `total` goes through Tally on the same definition. Counter2 already documents water-material fields such as `extent`, so the material data is probably a Counter2 and not a ScaleInfo. I infer that the shader likewise exposes `transform`, `wave`, `extraParams`, `offset`, `params` and `tint` rather than the names in use now. Either way the branch either throws or fills slots that setupUniforms never uploads.

The fix is to retarget each write, not to restructure anything. The projection copies into TransformHolder.transform and the view position goes to WaveHolder.wave. Both `total` and `sourceValue` go through Tally. The scratch matrix goes to Snapshot.extraParams, velocity to EntityHolder.offset, the smoothed centre to ParamsHolder.params, and acceleration to TintHolder.tint. The texture size is read from Counter2, which needs a `textureSize` field next to `extent`. I am keeping the multiplier constants and the 1/(textureScale·size) arithmetic as they are, and only changing where the values live. Other shader programs that share these holder types still need a look so their field names agree.

A test should build a landscape through the GPU toolkit with 0x8 set and low detail off, with a material whose data is a Counter2. It should check that SA and a draw complete, and that the shader's transform, texture-matrix scale and definition counts hold the expected values. Roughly, `sourceValue` should correspond to drawIndexCount / 3 after the multiplier is undone.